The player history DAO is hard to read and review. Its local variables have meaningless names such as l, l2, str, query, arrayList and columnIndexOrThrow2 through columnIndexOrThrow5. It also has noise that does nothing: a cast to long on the last play position and a "+ 0" on the update count. Anyone checking the column bindings or the cursor mapping has to decode these names by hand. I want the code to read clearly, with descriptive names and without the pointless expressions. The DAO's behaviour, its SQL and its public signatures must stay exactly as they are.

Today both adapters in PlayerHistoryDao bind the same five columns. The insert adapter binds an id, file_path, first_play_time, last_play_time and last_play_position. The update adapter does the same and then binds the id again at position 6 for its WHERE clause. In both, the two timestamps pass through the date converter into locals called l and l2, and each is bound as NULL when it is null or as a long otherwise. The position is written as "(long) playerHistory.getLastPlayPosition()". The update method stores "updateAdapter.handle(playerHistory) + 0" in a local i and returns it. getByFilePath takes a parameter named str and opens a Cursor named query, which is easy to confuse with sqliteQuery. It then reads five index variables numbered columnIndexOrThrow through columnIndexOrThrow5 and builds an ArrayList called arrayList.

Nothing here is broken. The cost is comprehension. To check that column 3 really is the first play time, or that the fifth constructor argument reads last_play_position, I have to cross-reference numbered names against the string literals. The "+ 0" and the cast make a reader stop and ask whether they are there for a reason.

My plan is to rename rather than restructure. The timestamps become firstPlayTime and lastPlayTime, and the update count becomes updatedRows. In getByFilePath, the parameter becomes filePath, the cursor becomes cursor, the index variables become idColumn, filePathColumn, firstPlayTimeColumn, lastPlayTimeColumn and lastPlayPositionColumn, and the list becomes histories. I also drop the "+ 0" and the cast to long. I could pull the repeated null-or-long binding into a helper shared by both adapters, or split the long PlayerHistory constructor call across named locals. Either would change the shape of code that mirrors Room's usual adapter pattern, though, and would make the review harder to verify as behaviour-neutral. Keeping the control flow identical and touching only names and no-op expressions makes each change trivially checkable. The existing comments about NULL handling and name-based column lookup stay accurate under the new names.

On edge cases, adding zero to an int changes nothing. Removing the cast is only neutral if getLastPlayPosition already yields something that widens to long. The read path passes cursor.getLong straight into the constructor, so the field is probably a long already, but I will confirm the getter's type before dropping the cast. The binding indexes 1 to 6, the SQL text, the null checks, and the close and release in the finally block all keep their current order and values. Renaming the parameter of getByFilePath does not affect callers, because it implements PlayerHistoryDaoContract and Java parameter names are not part of the call contract.

The same cleanup goes naturally alongside the view binding classes. There, casts on androidx.viewbinding.ViewBindings.findChildViewById are redundant where the result is assigned to a typed local such as RecyclerView, SwipeRefreshLayout or TextView, because the return type is inferred from the assignment. I will remove those casts but leave the explicit cast of rootView to the root layout type, since that one is not redundant. I should check any other DAOs with the same numbered-variable style for consistency, but that can be done separately.

For tests, I would pin behaviour that a careless rename could break. Inserting a history with null first and last play times should read back as nulls. Inserting one with real dates and a position should round-trip every field through getByFilePath. An update should return 1 for an existing row and 0 for a missing id. A null file path should return an empty list. These tests should pass identically before and after the change.